The page-level event callback that activities and fragments override is named `handleEvent`, and it is easy to confuse with the other event and handler methods around it. Rename it across every page so the callback's role is clear. Event codes, dispatch and behaviour must stay exactly the same.

In `MemberChangePwActivity`, `handleEvent(int requestCode, Object object)` overrides the base activity's callback. It switches on request codes, such as the password-changed case, and hands unknown codes to `super.handleEvent`. The comment in `submitChange` also names it, since the loading indicator stays up until 70 or 1220 comes back from the presenter. The name is generic and sits next to methods like `onEventReceived` in fragments, so it reads like one more helper rather than the page's event hook. That is why I'm renaming it to `onPageEvent`. Adding an alias would leave two names for the same hook, so I'm not doing that.

This is a pure rename, and it has to land everywhere at once. The base activity and fragment classes probably declare the method, so they need the new name. So do every override (`EditInterestFragment`, `StoreCategoryActivity`, the flow-control activities), every `super.` call, and direct calls like `this.handleEvent(52, null)` in `SpecialCategoryFragment`. If any override keeps the old name, `@Override` fails at compile time, which helps catch missed spots. Presenters or other callers that invoke the hook still need checking. Comments that mention the old name should be updated too. A test should confirm that unknown codes still reach the base handler and that 70 and 1220 still clear the loading state.